Several classes have been moved to new packages. `DrabelorParams` now lives under `com.taobao.drabelor.business.common.model`, and the sticker adapters `PasterPagerAdapter` and `StickerGroupAdapter` now live under the pissarro album adapter package. This file still imports them from their old `com.taobao.taopai` locations, so it no longer resolves and the build fails. It needs to compile against the new locations.

This sticker-panel code imports `DrabelorParams`, `PasterPagerAdapter` and `StickerGroupAdapter` from `com.taobao.taopai.business...` packages. Those classes have been relocated. `DrabelorParams` moves to `com.taobao.drabelor.business.common.model`, and the two adapters move to `com.taobao.android.pissarro.album.adapter`. The same import rewrite is going through many other files, including the image-edit fragment that also uses `PasterPagerAdapter`. If this file is left alone, its stale imports break compilation.

The fix is to update only the import lines. I keep the class names and usages as they are, because these are pure package moves. I don't add compatibility aliases in the old packages; a one-time consistent rename is cleaner. Imports that still point at taopai, such as `PasterGroup`, `IdRes` and `LayoutRes`, stay for now. I still need to confirm they remain valid. There is no behaviour to test here. A successful compile of this module and its dependents is the real check.